In the heart lens effect, every heart starts a blink animation that runs forever. When a temporary heart drifts out of view, draw removes it from the list, but its blink keeps running with nothing left to show. Each spawn of a temporary heart leaves another animation ticking behind it, which wastes work over a long session. A temporary heart's blink should stop when the heart goes away.

Each heart gets a ValueAnimator running from 70 to 255 and back, with repeatCount INFINITE and REVERSE mode, and a BlinkUpdateListener bound to that heart. Nothing holds on to the animator once it has started. In draw, a heart that has moved past the edge is reset to y = -20f and, if isTemp, removed from blinks with removeAt(i). Its animator is never cancelled, so it goes on, and its listener still holds the dropped heart. Permanent hearts are fine, since they wrap around and stay in use.

I will keep a map from heart to animator, filled at the point where the blink starts. I use an IdentityHashMap because HeartBlink may define equals, and two hearts that compare equal must not share an entry. In the temp branch of draw I remove the heart's entry and cancel its animator, so both the entry and the running blink go away. Permanent hearts stay in the map, which is fine because they are never dropped. The existing job and any other teardown for the whole effect probably deserve a look too. A test should spawn a temporary heart, drive draw until the heart is removed, and then check that its animator is no longer running.